The activity code uses meaningless names. The per-activity cleanup helper called from onDestroy is named destroy_2, and the list view's data setter is named setCheeseList. Both names hide what they do and make the screens hard to read. They should get descriptive names across every activity that uses them, with no change in behavior.

In this activity, onDestroy calls destroy_2 before super.onDestroy. destroy_2 only clears bleManager's task-complete listener when that listener is this activity. The DynamicListView is given deviceList through setCheeseList. Neither name says what happens. I'll rename the helper to destroyResources and the setter to setItemList. I'm keeping both as separate methods rather than inlining the cleanup into onDestroy, because the same helper-plus-onDestroy pattern exists in WaveActivity, LoggingActivity, MeasureActivity, ComparatorActivity and others, and a consistent rename is the least disruptive option. The cleanup call still runs before super.onDestroy.

Because setCheeseList lives on DynamicListView, it has to be renamed in that class. Every caller also has to change: BleConnectListActivity, KeyWordListActivity, LuxWorkListActivity, HidSetListActivity, DeviceListActivity, WaveActivity and probably more. Comments that mention destroy_2, such as the one in ComparatorActivity, need updating too. MeasureCameraActivity's destroy_2 is protected, so subclasses that override it probably need the rename as well. A clean compile is the main check, and no behavior test should change.